The list-building class for the vehicle/orders screen no longer lines up with the rest of the screen. It still expects the older booking state and booking UI state types, a list scope type with an instance `o` method, and helper lambdas that other screen files no longer use. Neighbouring list builders already take the main view model, the vehicle UI state and the standard lazy list scope. This class should accept the same types and build the same items, with the same keys and the same show/hide rules, so the screen compiles and renders as before.

Today `SectionContent2` has two modes, chosen by `kind`. In mode 0 it takes a `BookingUiState` and walks `ordenes`, adding one keyed item per order through a `JsonSectionContent` lambda. It also adds a saldo item, but only when `saldo` is above 0.0. In mode 1 it takes a vehicle list and adds keyed vehicle rows only when there is more than one vehicle. After those rows it always adds an "agregar" item built from `AddItemContent`. The `viewModel` field is typed `BookingState`, and `k` casts its argument to `v.g_2`. In mode 1 it calls `scope.o(...)` on that value as an instance method.

The problem is a type mismatch with the code around it. The callers, such as `LazyListContent`, are moving to `VehicleUiState` and `MainViewModel`. They cast their argument to `androidx.compose.foundation.lazy.LazyListScope` and call item helpers as statics on `v.g_2`: `v.g_2.n(scope, ...)` and `v.g_2.o(scope, ...)`. `LazyRowContent` makes the same switch from `lazyListScope.o(...)` to `v.g_2.o(lazyListScope, ...)`. `RegistrationSubmitter` now holds a `MainViewModel` too. Once the callers pass a `MainViewModel` and a `LazyListScope`, this class's constructors and its cast stop matching.

I'm making this a pure retyping, not a redesign. Both constructors change their view-model parameter to `MainViewModel`. Mode 0 changes its UI-state parameter to `VehicleUiState`. The fields follow, and the scope cast becomes `LazyListScope`. Because the new scope type has no instance `o` here, I'll route the vehicle rows through the static `v.g_2.o(scope, ...)`, the same way `LazyListContent` and `LazyRowContent` do. The collaborators get the same treatment. The per-order and saldo lambdas become `JsonItemLambda`, keeping the same `0` and `1` mode arguments. The add item uses `OptionListContent`, still built from `selectState` and `items`. The key mapper passed to `B.l_2` becomes `app.json.ApiMapper(18)`. I could keep the old types and adapt at the call site, but callers are already switching, so wrapper shims would only add indirection.

Everything observable stays fixed:
- the `"ot"` key prefix built from `numero`, and the `"saldo"` and `"agregar"` keys;
- the group ids passed to `V.d_2`: 2145810426, -219528539, -632812321 and -534594903;
- the `items.size() > 1` threshold and the `saldo > 0.0` check;
- the rule that the add item is always appended after any rows;
- the `IndexProbe(1, items)` content type and the `B.l_2(26, ...)` key function.

I'll leave the `source` and `offer` wiring untouched. I still need to check three things elsewhere. First, that `JsonItemLambda`, `OptionListContent` and `ApiMapper` take the same argument shapes as what they replace. Second, that `MainViewModel` exposes whatever `ListItemContent2` and the JSON lambdas call on it. Third, that `VehicleUiState` still has `ordenes` and the summary fields read later in mode 0.

A test should drive both modes with fake lists and assert the emitted item sequence. In mode 0, each order should add one item keyed `"ot"`+numero. A saldo item keyed `"saldo"` should appear only for a positive saldo and be absent at zero. In mode 1:
- with zero vehicles, only `"agregar"` appears;
- with one vehicle, still only `"agregar"`;
- with two vehicles, two keyed rows appear followed by `"agregar"`.

Compiling against the callers that pass `MainViewModel` and `LazyListScope` also confirms the constructors line up.